The stock account closure confirm step passes its request through a class called `getListener`. The name reads like a method, not a request type, and it hides what the call does. The request class should have a name that says it is the stock closure confirm request, so the code is easier to follow and maintain.

Right now StockAccountClosureActivity imports `o.getListener` and builds a new instance of it as the second argument to `ServiceLauncher.launch`, together with `stockClosureConfirmMobileInput` and a success callback that casts the result to `StockClosureConfirmMobileOutput`. That argument is the request object for the confirm call, but its name says nothing about its role. It looks like a getter, and anyone reading the code has to open the class to learn what it is. I'm renaming the class to `StockClosureConfirmRequest` and keeping it in the same package, so only the import and the constructor call here change. Everything else in this activity stays as it is: the analytics screen tracking, the launch call and the callback handling.

The class file itself has to be renamed too. Other places that refer to `getListener` probably exist and still need a look. A plain rename is better than adding a wrapper or alias, because an alias would keep the misleading name around. A test only needs to confirm that the confirm flow still launches with the renamed request and still delivers a `StockClosureConfirmMobileOutput` to the callback.